When the game is paused and resumed in quick succession, the old loop thread can still be running when the new one starts. Both then tick the game at the same time. A resume should leave exactly one loop thread running, and the old one should end on its own.

Right now `run()` keeps looping while `nStatus == RUNNING`. `stop()` only sets `thread` to null and changes `nStatus`; it does not end the thread. Suppose pause is followed quickly by resume, with the old thread still sleeping or partway through a tick. When the old thread next checks, `nStatus` is `RUNNING` again, so it carries on. Meanwhile the resume has started a new thread, and two loops now drive the game. The status flag by itself cannot tell these threads apart, so I will also make each loop check that `thread` is still the current thread. A loop that has been replaced then exits at its next check even though the status reads `RUNNING`. I'd rather not join or interrupt the old thread from inside start or resume. That would block the caller or cut a tick off partway, and the comment says the current tick should finish first.

One thing I still need to look at is how start and resume assign `thread`. If the new thread begins running before the field is set, the first check would fail and the new thread would exit at once. I'll also update the comments in `run()` and `stop()` to describe the broader exit condition. The test should pause and resume back to back, wait a moment, and then assert that exactly one thread has `Runman.run` on its stack.